When a Paywave request to the device gets no reply, some `PaywaveApi` methods return 0 when the send/receive comes back with nothing. Callers read 0 as success, so a failed exchange looks like it worked. These cases should report a failure.

In two `PaywaveApi` methods, the code sends a packet through `TranProc.MposSendRecvPacket` and checks `if(ret<=0) return ret;`. A negative `ret` is passed up as an error, which is fine. A `ret` of exactly 0 means no bytes were received, but the method returns it unchanged. Elsewhere in these methods, the status parsed from the reply uses 0 to mean success (the `if(ret==0)` branch after `parseParamInt`). So an empty exchange is hard to tell apart from a successful one. The other method also reads path type and CVM type on status 0, so it probably has the same confusion.

I'll keep any negative code from the transport as it is, so callers still see the specific error. I'll map only the zero case to -1, a generic failure. I'd rather not change `MposSendRecvPacket` itself, since other callers may depend on its 0 return. I should also check whether other methods in this class use the same `ret<=0` pattern. A test should mock the transport to return 0 and assert -1, and mock a negative value and assert that same value comes back.